The mayor screen fails silently when the mayor request itself fails. The user sees no message at all. Also, when the photo fails to load after the user has left the screen, the toast can crash the app. Users should get a failure notice only while the screen is still showing.

In MayorFragment, the Retrofit `failure(RetrofitError)` callback is empty, so a failed mayor request gives the user no feedback. The image loader's `onLoadingFailed` always shows the "Resim Yüklenemedi" toast through `getActivity()`. Both callbacks are asynchronous and can arrive after the fragment is detached. `getActivity()` then returns null, and `Toast.makeText` with a null context would probably throw. I'll guard both toasts with `isAdded()`. I'll also give the request failure the same "Başarısız" long toast that BusFragment uses, so the screens behave alike.

I'm only wrapping the toasts. `mMayorPhotoProgressView.setVisibility(View.GONE)` stays unconditional because it touches views rather than the activity. I considered cancelling callbacks in `onDestroyView` instead, but the `isAdded()` check is smaller and matches the sibling fragments. Whether the request failure should also hide some progress view still needs a look. A test should detach the fragment, then fire both failure callbacks and check that nothing crashes. It should also check that an attached fragment shows the toast.